When a receipt PDF download fails and no bytes arrive, saving or sharing the receipt does not stop the way an empty download does. It goes on toward writing or sharing a receipt file with nothing in it. Both actions should refuse when there is no receipt data at all, just as they do for empty data. The documented contract on the byte array should say the same.

Today both `getShareIntent` and `writeToFile` guard with `byteArray != null && byteArray?.isEmpty() == true`. That only throws for a set but empty array. A null `byteArray` passes straight through: sharing goes on to write into `filesDir`, and saving goes on into its try block. The receipt dialog assigns `state.bytes` to `pdfUseCase.byteArray`, and a failed download arrives without bytes, so null is exactly the case that needs refusing. The KDoc on `byteArray` also describes only the empty case.

The fix is to flip the guard to `byteArray == null || byteArray?.isEmpty() == true` in both methods and keep the existing `IllegalStateException` and its message. I am keeping the throw rather than returning null quietly. Callers already get an exception for empty data, and null should behave the same way. In `writeToFile`, `savedFileName` is still set before the check runs. I also need to update the KDoc.

A test should set `byteArray` to null and confirm that both methods throw. It should do the same for an empty array, and confirm that a non-empty array still saves.